The update install test is tied to how Home's update card is laid out internally. It reads the version from the card's second child as a TextView, and it taps a button found by the "update_continue" tag. The card is about to be rendered by the shared banner lambda, so those assumptions break. The test should check the version and tap Update the way a person sees them.

Right now the setup waits for the "update_card" tag. It then casts the card to a ViewGroup and checks that the TextView at index 1 starts with "Version 1.1". tapUpdate looks up "update_continue", performs a click, and idles the main looper. Both steps depend on renderUpdateBanner laying out its own title, lines and tagged buttons. I'm changing renderUpdateBanner to delegate to ScreenLambda 9 inside the same tagged layout. That keeps the "update_card" tag but probably drops the per-button tags, and the child order is no longer something I control.

Instead of hunting for a new index or tag, I'll go through the project's Ui helper. Ui.texts on the card lets me assert that some text starts with "Version 1.1", so ordering and any size suffix don't matter. Ui.find locates the "Update" label within the card, and Ui.click taps it. I expect Ui.click to handle idling the looper, but I need to confirm that. Otherwise the later download assertions could run too early. The TextView and ViewGroup imports are no longer needed. The test should still pin down two things: the card shows the 1.1 version, and tapping Update starts the install flow.